When a pizza is customized, the loop over configurable options takes each option's selected value from the source product or link objects. It ignores the working copies holding the customer's current choices, so computed results disagree with what was actually picked. It should use the current selections.

The loop currently walks getConfigurableOptionsSource() and reads each ConfigurableProductOption's selected flags from those source objects. The customer's edits live in the working copies in options, so anything computed here reflects the original product defaults rather than the current choices. The fix is to iterate options itself. That list may hold entries that are not configurable options, so I need an instanceof check and a cast, skipping anything else.

One subtlety is the existing rule that index 0 is skipped because its candidate comes from the index argument. With i now counting positions in options, that only works if the first configurable option sits at position 0 of options. I should check how options is built. If a non-configurable entry could come first, the skip would land on the wrong element.

A test should change a selection on a working copy, leave the source untouched, and assert that the result follows the working copy.